The customer UI tests' helper for finding an alert's view over an activity misses views it should find. When a hidden alert keeps a view with the same id in the window, the lookup lands on the hidden one and gives up, even though a shown copy exists. The new tests for booking sessions, live interpretation and pad document orders also have to press dialog buttons by their text and find DialogPlus choice lists that have no fixed id. The helper should reliably find the shown view and support these lookups, so the tests are not flaky or stuck.

Today `inWindow` calls `findViewById(id)` on the decor view and returns the result only if `isShown()` is true. `findViewById` returns the first match in the tree. When an earlier alert has been hidden but its view is still attached to the window, that first match is invisible, the method returns null, and `await` keeps polling without ever seeing the visible copy that sits later in the hierarchy. The comment already notes that the alert views add themselves to the window, and that is why stale copies pile up.

To fix this I'll write my own recursive walk, `shown`, that checks both the id and `isShown()` at each node. It goes through the children of each `ViewGroup` from last to first, so the most recently added, topmost view wins. I don't want to use `findViewsWithText` or a single `findViewById` with a visibility check, because either one can still return a hidden duplicate. Using the same walk gives two more helpers. `withText` finds a shown `TextView` whose text equals the given string; button subclasses are covered, and that is what the pad order test needs for the `ConfirmOrder` dialog button. `shownList` finds a shown `ListView` by its number of data rows. It subtracts the header and footer view counts from the adapter count, because DialogPlus probably wraps the list with headers and footers, and the choice lists have no id the tests can use. A list without an adapter is skipped. `shownList` stays package-visible so tests can call it on any root view. `withText` runs through `await` like `inWindow` does.

One edge case: the text match is exact, so the caller has to pass the resolved string, as the pad test does with `getString`. The tests that rely on all this are the new ones: a dialog confirm in the pad flow, and probably choice lists in booking. They should show that the visible alert is found when a hidden one with the same id is still attached.